In AbilitySpaceDetailsClickTask.run, the click-report code stores the view's URI source in a local named `str`. That name says nothing about what the value is, which makes the report map hard to read and check. The local should be renamed after what it holds. Behaviour must stay exactly the same.

Right now run() copies this.view.mUriSource into a local called str. Later it puts that local into the LinkedHashMap under the "source" key, next to array_name, array_id, ab_info, position and contentid. A generic name like str gives a reader no clue that this is the URI source reported as "source". That is the same problem being cleaned up in the related runnables and predicates that get meaningful parameter and local names. I'm renaming the local to uriSource, which matches the field it comes from. I considered inlining this.view.mUriSource at the map.put call. I'm keeping the local instead, because the other fields are also read into locals up front, so the existing style stays consistent.

Only the declaration and its one use change. There is also a str2 used as the contentid fallback. Its meaning needs a closer look before I rename it, so I'm leaving it alone here. Nothing observable changes: the map keys, their order and the values stay the same. A test, if I write one, should confirm that the "source" entry still equals the view's mUriSource.